A pull-to-refresh test in MainCameraFragmentTest fakes a downward swipe on the camera list and then idles the main looper for one full second in a single jump. That hides what happens while the refresh runs. I want to step through the refresh in small increments so I can see where it hangs or ends.

The test builds the swipe from MotionEvents: a series of ACTION_MOVE events, then an ACTION_UP at 400. It then prints swipeRefreshLayout.isRefreshing(), idles the main looper for a second with idleFor(Duration.ofSeconds(1)), and prints isRefreshing() again. Those two readings only bracket the whole second. If a posted callback, network reply or animation settles partway through, or never settles, one big jump shows nothing about the order.

I'm changing the second-long idle into ten idleFor calls of 50 milliseconds each, with a numbered debug print after each one. That is 500 ms in total, half the old span, so the remaining time has to be watched. The point is to see how far the loop gets before anything stalls or throws. The isRefreshing() prints go away for now, and the loop prints only its counter. This is still throwaway debugging. It makes no assertion. Once the timing is understood, the test should pin down that a refresh starts on the swipe and that isRefreshing() goes back to false once the list has reloaded.